TextStyleSaverFunction2, the saver lambda for ParagraphStyle, declares the wrong Kotlin function arity. It takes a SaverScope and a value, but it is typed as a twenty-two-argument function. Callers that expect a two-argument saver function cannot use it as one. It should present itself as the two-argument function it really is.

Right now the class extends Lambda and implements kotlin.jvm.functions.Function22, and it imports that interface. Its constructor passes arity 2 to Lambda through INSTANCE, and the doc says it saves a ParagraphStyle into a list of nine values. A saver's save function takes a SaverScope and the value to save, so it takes two arguments. Declaring Function22 contradicts the arity reported to Lambda. Any code that casts it to Function2 or invokes it through that interface would probably fail. The fix is to import and implement Function2 in its place. I am not adding a wrapper or changing the arity passed to Lambda, because that value is already correct.

I still need to check the invoke method in this class. It should be the two-parameter invoke that Function2 requires, and it must not expect twenty-two parameters. A test should pass INSTANCE where a Function2 is expected and confirm it saves the nine values in the fixed order the restore side reads back.